The post editor no longer builds against the current SendPostInfo API. The page names (main page, topic page, group page) and the article and suggestion post types are now reached through accessor functions, for example SendPostInfo.getMainPageName() and SendPostInfo.getPostSuggestType(). The old field-style references no longer resolve. Please update the editor and its launch helpers to use the new form.

Behaviour must not change. Intents should carry the same "from" page and "type" values as before, and suggestion-versus-article handling should work exactly as it does now. The upload listeners in the circle and topic screens compare against these same values, so any drift would silently break post insertion there.

PostEditActivity leans on SendPostInfo constants throughout. The article launch helper defaults pageName to the main page name and switches to the topic or group page name when a positive topicId or groupId is passed. It writes that page under fromKey, puts postArticleType under "type", and reports the click under the final page. The suggestion helper does much the same. With a positive groupId it uses the group page name. Otherwise it falls back to group 1L, "ColorOS圈子" and the main page name, and it always puts postSuggestType.

Inside the activity, postType starts as postArticleType and is read from the "type" extra in initView, before loadIntentData runs. It then decides several things. It picks the toolbar enable rule: title and content for suggestions, content or media for articles. It picks the suggestion draft over the task draft. It sets the layout visibility and the "发布建议" title. It gates the toast at 1000 or more characters, and sets the video size cap at 100 MB for suggestions versus 500 MB for articles. It also chooses the 1 or 0 flag passed to launchCircleSelectActivity. Three click handlers fall back to the main page name when fromKey is missing.

The need comes from SendPostInfo itself. Its page-name and post-type values are exposed as getter functions, not as fields, so every field-style reference here fails to compile. The neighbouring code is moving the same way. CircleDetailActivity, CircleDetailFlowFragment, TopicDetailActivity and PostTaskManager all compare against these values. Other singletons' accessors shift too, such as ShareManager, OverseaUserHintDialog and AccountHelper's account info. So I'm treating this as a mechanical migration to the new call form, one call site at a time.

I considered two shortcuts. One is to copy the strings and ints into private constants in this activity. The other is to keep old field aliases on SendPostInfo. Both are worse. The "from" string written here is compared by the circle and topic upload callbacks to decide whether to show progress and insert the new post. The "type" int is compared in PostTaskManager to choose "suggest", "image", "video" or "live" and the submit path. A duplicated value could drift away from those checks. Keeping aliases would leave two spellings for one value across the codebase. Calling the accessors keeps SendPostInfo as the only source.

The edge cases are mostly about when values are evaluated. A default parameter value is evaluated on each call, so switching the pageName default to a function call is fine. The postType property initializer runs at construction, before initView overwrites it from the intent, which is also fine as long as the getter has no dependency that isn't ready at that point. Kotlin's == on strings is structural, so comparing the "from" strings is unaffected by the values now coming from a call. The one thing I still need to check is that each getter returns exactly the old value and type. In particular the post-type getters must return Int, so that getIntExtra's default and the == checks behave as before. I also need to confirm that no other file in the project still uses the old names.

A test should launch through both helpers and assert the intent extras. That covers the default, topic and group variants of fromKey, the group 1L fallback for suggestions, and the "type" values. It should also confirm that a suggestion intent produces the suggestion layout and the 100 MB video cap. Finally, a post finished from the group or topic page should still be recognised by the matching screen's upload callback.